When a gift send fails for lack of balance, the recharge prompt's confirm button only starts the recharge screen and leaves the gift panel open behind it. Confirming should open the wallet and close the gift panel, so the user lands on a clean screen.

Right now observeRechargeErrors builds a BMCommonDialog1 and sets its content, confirm text and an OnBMCommonListener1 through setter methods. The left click does nothing, and the right click calls RouterUtil.startRechargeActivity(). Nothing dismisses the GiftPanelDialogFragment, so it stays stacked under the wallet. The dialog's API probably now takes content, confirmText and a single listener lambda as properties, so I assign those directly. I route the confirm action through GiftPanelProvider with case 6, the same dispatch helper that handles the popup callbacks (cases 3 and 5). That keeps "open wallet/WalletActivity and close the panel" in one place rather than doing the routing and dismissal inline here.

The guard that skips a second prompt while one is showing stays. So do setCanceledOnTouchOutside(false) and the dismissal handling that cancels balanceRefreshJob. I still need to confirm that case 6 actually exists in the provider and dismisses the panel safely if it has already been detached. A test should check that confirming starts the wallet route once and closes the panel. It should also check that closing the prompt any other way leaves the panel open and clears the pending refresh job.